Running CreateTemplateFromPrintFormat a second time on the same print format should reuse the existing "** TEMPLATE - … **" format. Today, though, it still copies the source format into the client on every run. It also walks the reused template's child items and templates their children again. The reused template's embedded child should stay pointing at the child template it already has, and no extra copies should be made.

Right now createTemplate calls MPrintFormat.copyToClient unconditionally before it looks up an existing format by name and AD_Client_ID. If one exists, the fresh copy is dropped and the existing format is used instead. Then the loop over getAllItems runs either way. For every item with PrintFormatType "P" and an AD_PrintFormatChild_ID, it recurses into createTemplate on that child. That child is already a template, and since the code builds the name from the format's own name, recursing on it probably looks for a "TEMPLATE of a TEMPLATE" name and creates yet another copy. It then repoints the item to that copy.

The fix moves both the copy and the child loop into an else branch, so they only run when no template with that name exists. A reused template is taken as is. I'm choosing this over keeping the loop and trying to detect already-templated children, because an existing template was fully built the first time. The recursion still covers nesting to any depth for fresh copies.

In the test, after the second run I'll reuse the child-lookup SQL (AD_PrintFormatChild_ID of the 'P' item) and assert it still returns the original childTemplate. This sits next to the existing check that exactly one format has the template name.